Calling get() a second time on the same Load after close() sends its query parameters twice, so a repeated check against /api/appupdate goes out as action=check&action=check. A repeated GET on one Load should send each parameter exactly once, as the first request did.

Today, when get() runs, it copies every String parameter from params into this.url through url.putParam, so that getUrl() reports the full query. But params keeps those entries. On the next get() after close(), the same entries are appended to a url that already carries them, and the query doubles. The fix is to clear params once they have moved into the url. The url then becomes the single holder of the query, and getUrl() still includes it. I prefer this to rebuilding the url from a saved base on each call, which would change what getUrl() returns between calls. Non-String parameters still throw before params is cleared. The same stale-state issue hits responseHeads: putAll merges into the old map, so I clear it before each fill.

While I'm in this file, the throttle loops reset prev only inside the wait branch. A slow chunk therefore leaves prev stale. I'll move that reset after the if. In Ref, the "not found" message dereferences obj even when it is null, so it should fall back to cls. The test does get/close twice on one Load and asserts two things: the server saw GET /api/appupdate?action=check, and it never saw action=check&action=check.